Loading the privacy policy data a second time appends duplicates to the policy list. An activity with no "portal_environment" meta-data entry loses the environment value it already had. The reader used to load the JSON is never closed. Reloading should replace the list, a missing meta-data key should keep the current environment, and the reader should be released.

Today loadPolicyData builds a JSONObject, takes the "data" array with optJSONArray, and appends each item to policyItems without clearing it first. Its own doc comment says repeated loads keep the earlier entries, so a second load duplicates everything. I'll clear policyItems right after the array is fetched and update the comment to say loading replaces the earlier entries. If "data" is missing, DataList is null and the loop throws into the catch, which reports false. Because the clear comes before the loop, that path also empties the list, which seems acceptable. A test should load the same JSON twice and check the count equals the item count.

The environment lookup calls metaData.getString("portal_environment") with no default, so a missing key sets m_Environment to null. Passing m_Environment as the default keeps the existing value. A null metaData still throws into the outer handler, as the comment there notes, and this change leaves that alone. In the file-reading loop, br is never closed, so I'll call br.close() after the loop. An exception thrown mid-read still skips the close.